The identification screen's result handling no longer builds against the shared modules. Config, state and error types have moved to new packages. The response wrapper now exposes `data` and `statusCode`, and the view model owns the follow-up coroutines. The handler that processes the access-token poll has to follow these changes. Token extraction, the Accepted/in-progress polling and data loading must keep working as before.

Right now IdentificationResultHandler imports AppConfig, ErrorEvent, ResponseEvent and ApiError from app-prefixed packages. It reads the token from `responseEvent.response.state` and checks `response.status` against HttpStatusCode.Accepted. After building the bearer token it launches `LoadDataCoroutine(viewModel, bearerToken, comparison).run()` in viewModelScope. The sibling handlers, such as IdentificationStartHandler and PhotoCaptureTask, are being moved to `config`, `state` and `errors` packages. IdentificationStartHandler now reads `.data` off the response. PhotoCaptureTask calls its upload as `viewModel.BitmapUploadCoroutine(imageToUpload)`. The view model's statusState is being made public and resultState is typed as UiState. This handler has to match all of that, or the package won't compile.

I'll switch the imports and replace `state` with `data` in both casts. The status check becomes `statusCode`, and loading becomes `viewModel.LoadDataCoroutine(bearerToken, comparison)`, still launched in viewModelScope. I won't add a local wrapper to keep the old names alive. The other handlers are migrating the same way, and one consistent API is cleaner. The behavior stays the same. An empty tokenType still falls back to "Bearer". A null response still yields a null accessToken. Accepted still updates statusState with the locale-specific progress text and then polls again. A test should confirm three things: Accepted sets the in-progress status, a missing tokenType produces a "Bearer" prefix, and a success triggers data loading with the expected bearer token. The remaining handlers in the package probably still need the same import sweep.